The highest-version lookup in FileFinder picks the wrong file when a version has a component of two or more digits. A name with version 1.10.0 is read as if it were 1.0.0, so it can lose to 1.9.0 and an older file gets chosen. Version comparison should use each major, minor and patch number in full. That way the newest versioned file wins for every naming pattern the finder recognises.

The four patterns p1 to p4 match names built from one to four alphabetic words, then a dotted three-part number, then a trailing word. Each numeric part is written as a single digit inside a group, with the repetition placed outside the group. In Java a repeated capturing group keeps only its last iteration. So for "10" the group holds "0", and for "123" it holds "3". The code that walks the mp and mjp matchers probably reads groups 1 to 3 to compare versions. That means it compares final digits, not whole numbers, and anything past 9 sorts wrongly.

The smallest correct fix is to move the quantifier inside each group, so the group captures the whole run of digits. The set of names each pattern accepts stays exactly the same, and only what the groups capture changes. That keeps every caller and the matching order of p1 to p4 as they are. I would rather do this than add a separate parse of the version string, which would duplicate what the patterns already describe.

Some points still need a look. Wherever the groups are turned into numbers, I should check that the comparison is numeric and not a string compare. Otherwise "10" would still lose to "9". Very long digit runs could overflow an int parse. Leading zeros should compare equal to the plain value.

A test should cover 1.9.0 against 1.10.0, and a multi-digit minor and patch, for each of the four name shapes. In every case the higher full version must be chosen.